The level's tile list in WorldReader is a raw ArrayList, so anything iterating over it has to cast every element to Physical. That needs warning suppressions, hides type errors until runtime, and clutters the code: respawn reset in Mario, the World loops, and the test helper. The list should be typed so tiles read as Physical directly.

Right now WorldReader declares `everything` as a raw ArrayList and silences the compiler with rawtypes and unchecked suppressions. Every consumer pays for that. In Mario's respawn branch (`lives >= 1 && controlled`), each of the six field assignments casts `compo.WR.everything.get(w)` to Physical just to reset xLeftBound, xRightBound, yTopBound and yBottomBound from xStart and yStart, and to clear offScreen and outOfMind. World.touching, the scrolling loop, paintComponent and the tileAt helper in WorldTest all iterate over Object and cast each element. Only Physical instances are meant to go in, so the casts add noise and no safety.

I'll make the field `ArrayList<Physical>` and build it as `new ArrayList<Physical>()`, which lets both suppressions go. Then I'll drop the casts in Mario's reset loop and turn the other loops into for-each over Physical. The respawn logic stays exactly as it is: same offsets, same flags. Anything that adds a non-Physical element will now fail to compile, and that is the point. I still need to check the add calls in the reader. The existing WorldTest cases, which now go through the typed tileAt, should pass unchanged.